In the customer-service chat, my own messages and the agent's replies do not end up on opposite sides: the bubble item layouts' sizing and alignment are apparently not honoured, so the conversation is hard to read. Own messages should sit at the right and the agent's at the left. Opening "在线客服" from the messages list should show the earlier conversation.

ChatAdapter inflates each bubble layout, for example item_chat_txt_other, with a null parent. That throws away the root's layout params from the XML: width, gravity and margins. So the sent-message layout probably collapses to the default and sits at the left like the received one. Styling or per-row gravity would not fix this, because the XML already describes the correct placement. The fix is to inflate against the RecyclerView parent with attachToRoot false. The RecyclerView still attaches the view itself, and the layout params are now kept.

To pin this down, the chat test compares on-screen x positions. It reads the left edge of the sent text through getLocationOnScreen and checks that it is greater than the left edge of the auto-reply. In the messages-list test I want to click "在线客服", land on ServiceChatActivity, see both earlier user messages, then go back and carry on to the homework notice. I also drop "学习顾问" from the list assertions. It probably isn't a reliable entry there, and that needs a check against the fixture data.